The profile tab screen tests check account details by reading specific TextViews off the fragment binding and using a local "drawn" check on each view. That ties the tests to view IDs and layout internals, and the same pattern is repeated in the login dialog tests. The tests should assert what a user actually sees on screen: the display name, the handle, the coin balance and the "Account settings" entry on the profile tab, and the name on the user profile page. They should keep passing when the layout is reorganised and the visible content stays the same.

Today `writerSeesTheAccountAndOpensTheUserProfile` reads `tvDisplayName`, `tvUserName` and `tvGoldCoin` through `drawnText()`. That helper returns the text only when the view is shown, has a non-zero size and has a global visible rect. After opening the user profile, it polls `includeUserProfile.tvDisplayName` in the same way. The visibility logic is private to this test class, and each assertion names one particular view. `LoginDialogFragmentTest` has its own looser version of this check, using `tvUserName.text` plus `isShown`. Visibility is judged differently in two places, and both depend on binding IDs.

I want both tests to rely on one shared collector, `ScreenTestSupport.texts(...)`, which returns the texts currently drawn for an activity. I'll call it with `main` on the profile tab and with the `UserProfileActivity` after navigation. With a single `containsAll` over "Wan Writer", "@writer", "120.00" and "Account settings", this test also covers the settings row. The failure message includes the whole drawn set, so a failing run shows what was actually on screen. Once that is in place, `drawn()`, `drawnText()` and the `Rect` and `TextView` imports are no longer used, and I'll remove them. `openUserProfile` returns the activity rather than its binding, so the pager-height and tab-count checks go through `userProfile.binding`.

One edge case is that text matching could pass because of a matching string elsewhere on the screen. The strings here are specific enough that I accept this. Whether the collector excludes hidden or zero-size views still needs a look. The test should fix that the profile tab shows all four strings, that the user profile eventually shows the display name, that the pager has a height greater than zero, and that the tab layout has six tabs.